The geo rendering code has local variables that are computed and never used, so the IDE and compiler flag warnings. In the gray-fill path, a table value is also looked up and then discarded. I want these removed so the code reads clearly, while drawing stays exactly as it is.

In the branch of `SimpleGeoRenderer` that runs when there is neither a colormap nor a range model, each loop pass fetches `displayRow`. It reads a cell through `model.getTableModel().getValueAt(...)` with `colorColumn.getColumn()`, and it stores `Color.lightGray` in `fillColor`. `displayRow` and the value serve only that discarded lookup, and `fillColor` only feeds `g.setColor`. Only the shape, the clip test and the `fill` flag decide what is drawn. The image loop also fetches a `row` that it never reads. I drop these locals, set `Color.lightGray` directly, and leave the shape lookup and the drawing calls alone. Suppressing the warnings would only hide noise that serves no purpose.

One edge case: the discarded value lookup dereferenced `colorColumn` and read the table. Afterwards the gray path no longer touches `colorColumn` or the table for each row, so it cannot fail there. `model.getRow` is probably free of side effects, but I should check that. The image loop still uses the shape without a null check, as its comment says. The same cleanup goes into `NumericalPolygonRenderer`, `SimplePolygon`, `SimpleLayerView` and `GeoView`. A test should confirm that the rendered output and the value `getRow(x, y)` returns are unchanged.